The interactive app host can click, type, go back, wait and start activities. It has no way to see what happens when a push notification arrives. Today, checking how the app handles a push means reaching for a device and a real push service. We want a host step, `push title="…" body="…" key=value …`. It should hand the app's messaging service a push shaped the way the push service delivers one: the title and body as the notification part, every other pair as data. The host then shows the notification that gets posted and taps it, so the screen it opens can be inspected like any other step.

Right now the host's step dispatcher covers click, type, back, wait, start and screen, and anything else prints "unknown step". Push handling in the app starts in RobinHoodFirebaseMessagingService's onMessageReceived. The only way the host reaches a new screen is through an intent it opens or something the UI fires. So a push has to be injected directly. The accompanying test already shows the recipe: build the service with Robolectric, create it, and feed it a RemoteMessage whose Bundle has "gcm.n.e" set to "1" and carries "gcm.n.title" and "gcm.n.body". I will mirror that recipe here.

I parse the step's arguments as key=value pairs, with the value either quoted or a single word, and strip the quotes. Title and body map to the gcm.n keys and everything else stays as plain data. I load the service class by name rather than referencing it directly, so a build that lacks it gives a clear message instead of failing to compile. After delivery I settle briefly and read the shadow NotificationManager. I compare against the count taken before delivery, so an earlier notification is not mistaken for this one. If nothing new was posted, the app chose not to show the push, which is a valid outcome, so I say so and stop. Otherwise I print the title and text and open the content intent's saved intent through the existing open path. I prefer that over firing the PendingIntent, because open already tracks the activity stack and shows the screen. The step returns early like start does, since open handles display itself.

The new PushDeliveryTest pins the service side: the posted text, the deep-link data string, INTERNAL_APP_TAG, and messageId in the tap intent. It also checks that a push with no id and no known link posts nothing.